Many UI and service tests set up a signed-in test account by repeating the same block: bootstrap the app, copy the first account template, fill in the alice/localhost/pw credentials, enable it, and assert that creation succeeded. The copies are drifting apart and are tedious to keep in step. Test account setup should live in one shared place, so each test states only what makes its account different.

In this call test helper, startWithAccount calls AppHarness.storeBought(), starts MainActivity, and copies the first account template. It then sets AccountName, UserName, Domain and Password by hand, plus VMNumber, turns on auto-enable, asserts EAccountResult.Success from createAccount, and idles before pressing back. The IM, SMS, menu, service and call-log tests all carry near-copies of that credential block. The account setup is what I want shared, and the contacts test helpers are a natural home for it. So I plan a ContactsJobs.createAccount(main, template, name) that fills in the credentials, enables the account, asserts success and idles. Here only VMNumber stays set locally before delegating.

The other tests change too. Tests that only need a plain account call CallJobs.startWithAccount(""). The IM test uses a ContactsJobs start helper that takes a boolean setting such as IsIMPresence. The SMS test uses a plain ContactsJobs start helper, so I should probably check that it still has SMS on the account, since IsSMS is no longer set in that test. The unused EAccountResult and AccTemplate imports go away. Whether the old per-file asserts used the same template index and name is worth checking. The affected tests should keep passing unchanged, which shows that the shared helper builds the same registered account.